The sign-in screen's code field sends its text, whether typed or filled in from an incoming SMS, as an event named for a table number. That name misleads anyone reading the auth flow. The event should be named for what it actually carries, the SMS code.

Today SignInFragment debounces text changes on codeEditText and also receives messages in onSmsReceived. Both paths set viewModel.action to TableNumberEvent.Set. SignInFragmentVM matches that event and copies its tableNumber field into state through updateValue(tableNumber, ...). The event's own doc comment already says it is the text entered in the code field, so the name is left over from something else and does not fit the sign-in flow.

I'll rename the sealed class to SmsCodeEvent and its field to smsCode, keeping the same package. Then I'll update the import and both send sites in the fragment, plus the `when` branch and its comment in the view model. This is a pure rename, so what the code does must not change. I'm leaving the view model's `tableNumber` state property alone for now; it probably deserves the same rename, but its other users still need a look first. A test should confirm that typing in the code field and receiving an SMS both still update that state with the same value.